The pattern-lock screens talk to the pattern lock view through members with unclear names: a clear call written as `a()`, a listener list field `a_4` edited by hand, a listener type `a.a`, and helpers `b.b.a` and `b.a.a`. Nobody can tell what the code does without looking up each one, and it does not build against the library's normal public interface. Setting, confirming and checking a pattern should instead go through the library's named API for clearing a pattern, adding and removing listeners, reading dimensions and turning a pattern into a string. Behaviour must stay the same.

Right now the helper clears the view with `patternLockView.a()` in four paths: empty input, input shorter than 4 dots, storing the first pattern for confirmation, and a confirmation that does not match. `setup` sizes the dots and path through `com.andrognito.patternlockview.b.b.a(context, ...)`. It adds the caller's listener straight into the view's `a_4` collection, and `removeListener` takes it back out of that same field. The listener type is `com.andrognito.patternlockview.a.a`. These names are unclear, and editing a field of the view by hand skips whatever bookkeeping the view does for itself.

The fix is to use the library's named calls. `clearPattern()` replaces `a()`. `addPatternLockListener` and `removePatternLockListener` replace the direct list edits. `PatternLockViewListener` replaces the listener type. `ResourceUtils.getDimensionInPx` replaces the dimension helper, and I keep the `(int)` casts. I could keep the field access and only rename locals, but that would still couple the helper to the view's internals. A thin wrapper of my own would only copy methods the library already has. So the plain API is the better choice.

The new listener interface has four callbacks instead of one: `onStarted`, `onProgress`, `onComplete` and `onCleared`. `PatternDotListener` has to implement all four. To avoid touching every subclass much, I'll have `onComplete` forward to a non-interface `onPatternComplete` that does nothing in the base class. Then `PatternDotCallback`, `PatternDrawListener` and the other subclasses override only that method, as they do now. Those subclasses also switch from `b.a.a` to `PatternLockUtils.patternToString`. The other `a()` callers move to `clearPattern()`: the reset click listener, the self-unlock activity and `PatternDotCallback`. Any other place that touches `a_4` or the old package names still needs a search before I'm done.

On edge cases, `removeListener` still resets `inputBuffer` and checks for a null view before removing. `setup` still assumes a non-null view. I also want to check that `removePatternLockListener` does nothing for a listener that was never added, the way a plain list remove would. One difference is possible: `clearPattern()` may now fire `onCleared` on registered listeners. The base class leaves `onCleared` empty, so no subclass should react, but I'll confirm none overrides it. The messages, the minimum length of 4, the confirm flow, and the view settings such as dot count, aspect ratio, stealth mode from `lock_is_hide_line` and input enabled stay as they are.

A test should check four things. Input that is empty or shorter than 4 clears the view and reports the matching hint; for short input that is the too-short message with 4. A first valid pattern is buffered, the view is cleared, and `onConfirm` is called. A listener registered through `setup` gets `onComplete`, which reaches `onPatternComplete` with the dot list. After `removeListener`, the listener gets no more events and the buffer is empty.